The search connection class is almost impossible to work with because its base class, its collaborators and most of its methods have unclear names such as $51, $151, $140, $144 and $155. A maintainer cannot tell from the code what any method does. It is not clear whether it sends results, logs, reports a port or describes something. The class should read plainly and show what it does, while behaving exactly as today: log lines keep the remote-port tag, and the description stays the local host and configured port.

Today the class wraps a Socket and extends $51, and its constructor passes an owner of type $38 and a PrintStream up to the base. The method $151 forwards a result and a boolean to $176.$647, with $174.$221() as the middle argument. $140 and $145 log a message or an exception under the tag "SearchConnection " plus the socket's remote port. $144 returns that port. $155 builds a host:port string from $98.$274() and $147.$432(). The behaviour is small and sensible. The problem is purely that none of it can be read.

I want real names throughout: the base class, the context type, sendResults writing through the inherited responder with the context's session options, log, logError, getPort and getDescription. The two helpers become the network and preferences utilities. Comments only would not be enough, because every caller would still have to use the $ names. Short comments stay where the meaning is easy to get wrong. getPort returns the client's remote port, which is what separates concurrent connections in the log. getDescription, by contrast, describes the local host and the configured port, not the client. The doubled tag string in log and logError stays as it is.

The rename only holds together if the base class, the context type, the responder and the utility classes offer the names I use here, and if every caller uses the new method names. I still need to check the constructor's call sites against the new parameter type. A test should confirm three things: log output is tagged with the socket's remote port, getPort matches it, and getDescription returns the local host address and the configured port joined by a colon.